The app decides whether the user is signed in from the wrong stored value, so signing in or out may not be reflected where login state is used, such as the pinned-item widgets. Login state should follow the session that sign-in actually keeps.

ObserveLoginStateUseCase runs loginRepository.refresh() first. Only after that completes does it defer-subscribe to authRepository.userAttributionPropertiesHashCache, then pass the emissions through distinctUntilChanged. That cache is probably written for attribution purposes and not tied to the sign-in lifecycle. So a sign-in or sign-out may not change it, and observers miss the transition. The fix is to observe authRepository.authCache, the cache holding the session token that sign-in keeps. I considered combining both caches, but that would still let attribution updates drive login state, so I read only the session cache.

I keep the ordering and the defer. If refresh fails, the cache is still never subscribed to, and I restate that in the comment. The flowable is typed as Any, so I still need to check what authCache emits and how consumers turn it into a logged-in boolean. I also need to confirm that a cleared session emits a value rather than nothing.

With a trustworthy signal, the widget manager can use switchMap to hand signed-out users an empty list immediately. Tests should pin down four things: writing a token emits, clearing it emits again, changes to the attribution hash cause no emission, and a failed refresh never subscribes to the cache.